When a user saves Exchange portlet preferences with a non-numeric "height" or "margin-height", the validator throws a NumberFormatException instead of validating. Saving such values should no longer crash the validator. Non-numeric input should simply skip the margin-versus-height comparison.

In ExchangePortletValidator, once "height" is present and non-empty, the code calls Integer.parseInt on it. If "margin-height" is not an empty string, it parses that too. Then it adds a field error on "margin-height" when marginHeight >= height. Any value that is not a plain integer, such as "100px" or "abc", makes parseInt throw NumberFormatException. That exception is unchecked, so it leaves validate uncaught and surfaces as an error rather than a validation result.

The smallest fix is to wrap both parses and the comparison in one try block that catches NumberFormatException and does nothing. Non-numeric values then bypass this one rule. I could instead add a field error for bad numbers, but that needs a new message key, which probably has to go in a resource bundle, and the wanted outcome is only that validation stops failing. A test should show that "abc" for height and "x" for margin-height produce no exception and no error from this rule. Numeric cases, including margin 10 against height 10, must still produce the error.